AuthenticationManager still sends its error output through the project's own AssetLoader logger. The rest of the codebase is moving onto libGDX's built-in facilities. This class should log through the standard libGDX application logger, so it no longer depends on the AssetLoader wrapper and its errors show up wherever other libGDX log output goes.

AuthenticationManager reports problems in two places, and both call AssetLoader.logger.error. The first is the response handler, which logs when the HTTP code is 500 or higher and includes the code and the JSON body. The second is the failed(Throwable) callback, which logs an empty message together with the throwable and then sets the save flow status to FAILED_TO_VALIDATE. AssetLoader is imported only for that logger. Neighbouring classes are already dropping the platform/engine AssetLoader and related helpers in favour of libGDX types, so this class should do the same.

Gdx.app.error has the same shapes, (tag, message) and (tag, message, Throwable), so I only need to change the receiver. The tags, the message text, the 500 threshold and the status update all stay as they are. I also need to check whether anything else in the file still uses AssetLoader before I drop the import. Gdx.app has to be initialised when these callbacks run, so any test that exercises them probably needs a mocked or headless Gdx.app. Such a test should pin down that a 500+ response logs under "AuthenticationManager#handle" and that a failure still sets FAILED_TO_VALIDATE.